A web page in the advertise screens can call redirectToApp with any class name, and the app opens that class. Only the shop main menu and the shop goods search list should be reachable this way. Any other class a page names should open nothing.

Right now both AdvertiseNewActivity and AdvertiseNewActivityForQuickCoup handle redirectToApp the same way. They pull the class name out of targetAppUrl with StringUtils.getClassNameFromRedirectUrl, split the URL around the class name, turn the params into extras, and start that class. Nothing checks which class it is, so a page can open any activity in the app, SelectPictureActivity for example. The only class names the server really uses are sybero.sybero_shop.ui.shop.ShopMainMenuActivity and ShopSearchGoodsListActivity. I'll list those two once, as a constant in ArouterGoUtils, since that class already holds the shared navigation constants both screens use. A per-activity list would drift between the two copies. Both handlers then check the list right after they pull out the name and break out of the case if the name isn't on it.

The names have to be fully qualified strings, not class references, because pbd_common probably can't see the shop module's classes. A blank or malformed name also fails the check. The test should cover both sides. A redirect naming SelectPictureActivity starts no activity. A redirect to ShopSearchGoodsListActivity with catalogCode=1001 starts that class and passes "1001" as an extra.